Several gallery flows misbehave. After picking a category in the drawer and rotating on the first page, the gallery falls back to the default category. When an image goes to the cropper, its temporary file is deleted as soon as the gallery pauses, while the cropper still needs to read it. Saved wallpapers get a ".jpg" name that doesn't fit their content. A save that cannot write, such as when storage is unmounted or the folder cannot be made, still reports "saved". Users should see the picked category survive rotation, a working crop, correctly named files, and a "not saved" message when saving fails.

Restoring state only looks at the pager position. A nonzero position rebuilds the pager directly. Position 0 falls back to reloading a list, and the choice of list hangs on isBackFromSetOrSave rather than on the category the user picked. A user who chose "Space" and rotates on page 0 therefore gets the nature list back. I want the saved IMAGES_PATH read into pathName first, so that an empty path means the default category and anything else reloads what was picked. getImages writes into the namesThumbnail and namesFull fields, so a reload in flight alongside an earlier request could put both responses into one list. Each request should publish its own local lists and then fill them.

The temp-file cleanup sits in onPause. Starting the cropper pauses the gallery, so the file behind the content URI can be gone before the cropper opens it. I'm moving the cleanup to onDestroy and leaving onPause with super.onPause() and App.activityPaused(). I considered onStop, but the gallery can be stopped while the cropper is in front, so destroy is the only point where nobody still needs the file. The guard on mDirectory and mFile stays as it is.

In Utils, saveImage catches every exception, logs it and completes normally. The missing-SD-card branch also completes, so onComplete shows "saved" even when nothing was written. onError only logs getCause(), which is often null. I'll rethrow from the catch and throw an IOException when storage isn't mounted. onError will then hide the progress bar and show R.string.not_saved. The folder helper runs on the IO thread, and its permission toast is called from there. That toast has to be posted to the main looper, or it probably fails instead of showing. The wallpaper-setting block swallows IOException the same way, so I'll rethrow there too. The file name's extension becomes ".png". It should match how the bitmap is actually compressed, which I still need to confirm in the save path.

There are edge cases to hold onto. mkdirs returns false for an existing folder, which is why the exists() check is there. A broken symlink is a good way to force a real failure: the folder cannot be made and nothing gets written. Unmounted storage has to take the new throw path and reach onError as well.

The tests pin this down. The drawer test keeps the ActivityController, picks Space, recreates, and checks that Image.getUrlsOfImagesFulls() still holds only the Space image. The cropper test pauses the controller and asserts that the temp file still has content. It then delivers the result, checks the "has been set" toast, and asserts the file is gone only after stop and destroy.

The save test now expects a ".png" name. A new test creates the Wallpapers folder as a symlink into a missing path. It saves and waits for the "not saved" toast. It also checks that the permission message was shown and that "saved" never was. It then resets the toasts, sets the external storage state to unmounted, and expects "not saved" again.